Exporting a music package can report success and return a file that is actually incomplete, because a failure while finishing the zip goes unnoticed and the file is kept. Separately, text read from streams sometimes has garbled non-ASCII characters, such as lyrics in accented or non-Latin scripts. Exports should only succeed when the archive is fully written, and text should decode correctly.

In the export method, success is set to true as soon as writeAudio returns, and the finally block deletes the target only when success is false. The zip stream is probably closed later, by a try-with-resources or the finally block. Closing is what writes the central directory and flushes the BufferedOutputStream, so an IOException there happens after success is already true, and a truncated file is kept and returned. I will call zipOut.close() explicitly before setting success. A later close on the same stream should then do nothing, but I still need to check how zipOut is closed afterwards. A test should make the final write fail and assert that the target file is deleted and the exception reaches the caller.

readAll decodes each 4 KB chunk on its own. When a multi-byte UTF-8 sequence is split across a read boundary, both halves become replacement characters. Reads can also return fewer bytes than the buffer, so a split can happen anywhere, not only at 4 KB. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end is simpler than a streaming decoder, and these inputs are small. A test should feed a stream whose reads split a multi-byte character and check that the text survives unchanged.